Our UI tests press buttons by calling the click handler straight on the view. That handler fires even when the button is hidden, disabled, not yet laid out, or covered by something else. A test can pass where a real user could not press the button. The tests should press buttons the way a finger would, so they catch buttons that are broken on screen.

Right now this dialog test calls performClick on seeAd, and later on close. performClick calls the listener directly, so nothing checks that the dialog's window has laid the button out, that it is visible and enabled, or that a touch at its position would reach it. The same pattern appears in the locked and opened continent dialogs, the wheel, the inside-city screen and the promo screen. I want one shared helper in app.start, next to idleUntil, called tap. It should send a real down/up touch pair at the view's on-screen centre through the window, and fail loudly if the view cannot take it. Patching each test with its own visibility asserts would repeat the same check and still skip the touch path.

The sequence here must still hold. Tapping seeAd while no rewarded ad is ready should make seeAd INVISIBLE and progress VISIBLE. Tapping close should still lead to idleUntil seeing the dialog gone. In the reward test I only swap the call and leave the balance check as it is. Some tests probably depend on views being placed where the helper expects them. For example, the rent levels test now waits for the rows to lay out instead of measuring them by hand, and the inside-city test opens the map through the nav graph rather than beside it. A test for the helper itself should pin down that tapping an invisible or detached view fails instead of firing the listener.